Equality checks on provider IDs and composer key hashes currently go through `ListHolder.areEqual`, a helper whose name has nothing to do with equality and whose owning class is unclear. These checks should rely on Kotlin's standard null-safe equality helper, so the sign-in and label code reads plainly and has no dependency on an unrelated holder class.

In `SignInScreen`, two loops walk provider lists and compare each `AuthProvider.providerId` with either `selection.providerId` or the literal "google". The first sets `listed` on a match and the second sets `hasGoogle`. Both comparisons call `ListHolder.areEqual`. `LeadingIconLabel` uses the same helper three times to decide whether to call `KeyHashUpdater.setKeyHash` when the composer is not inserting. Routing equality through `ListHolder` is odd. I probably can't rely on it behaving like plain null-safe `equals`, and the name hides what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper and handles a null on either side. Here I import it. In `LeadingIconLabel` I use the fully qualified name so I don't touch that file's imports.

Further files probably call `ListHolder.areEqual` too, so I still need to search the project for them. After that I should check whether `ListHolder` still needs that method at all. A test should pin down that a null `providerId` doesn't throw and that "google" is still detected.